The video list screen no longer lines up with the code it depends on. It still uses an unclear type `b.s` for the rename callback's return. It refers to the old loading view binding, the old video loader method and the old analytics method name, all of which have been renamed elsewhere. The screen needs to match those names again so the project builds. Loading, the empty-state switch, rename feedback and the per-item analytics report should all behave as they do now.

This fragment fills `videoList` and then toggles three views. When videos exist it hides the loading indicator and shows `placeholderRecycler`. When there are none it hides the indicator and shows `noFileLayout`. `queryVideos` asks `VideoLoader` for media with a sort type and posts the result to `downloadViewModel.musicItems`. The rename callback posts a toast through the view and returns null, typed as `b.s`. The analytics helper builds a segment with action "video" and the file name taken from the absolute path, then hands it to `AnalyticsFacade`.

The problem is drift in names. The loading indicator binding field is now `loadingProgress`, which probably means the view id in the layout changed. The loader method is now `queryVideos`, and the facade method is now `registerListener`. The callback return type should be `kotlin.Unit`, the type a Kotlin function callback expects. I could add adapter methods under the old names, but that keeps two names for one thing. Updating the call sites is simpler. `PlaylistFragment` and `StatusSaverAdapter` need the same updates, and I should search the project for any remaining `b.s`, `loadVideos` or `logEventSegment` references.

Returning null for `Unit` from Java is probably fine, since the caller most likely ignores the value, but I want to confirm that. A test should check three things. The loading indicator must end up hidden in both the empty and non-empty branches, with the correct one of the two other views visible. `queryVideos` must still pass the sort type through and post to `musicItems`. The analytics call must still carry the same event name and a segment with action "video" and the bare file name.